Opening a film link from the explanation screen, like loading the films list, first makes a SessionManager.getTokenInfo call whose result nobody uses. The screen also reads a "type" extra it throws away and keeps casts on findViewById results that are no longer needed. Clean these screens up so they do only what they visibly do: show the explanation, open the link and reveal the check step.

In FilmIfWatchingFilmWhenToFilm.onCreate I read the "explanation", "type", "web", "index" and "position" extras. The "type" string is fetched and dropped. The access button's click handler calls SessionManager.getTokenInfo(FilmIfWatchingFilmWhenToFilm.this) and ignores the result before it builds the ACTION_VIEW intent from web. MoviesFragment does the same before its films request, so I'm removing that call in both places along with the SessionManager imports. Whether getTokenInfo has side effects someone relies on, such as storing a token, still needs a look before I commit to dropping it. Dropping the "type" read changes nothing, because getExtras() is called regardless by the other reads. The extras-null crash and the missing-handler crash on startActivity stay as they are.

The (TextView) and (Button) casts can go because findViewById is generic on the compile SDK. I'm making the same mechanical cleanup in the adapter and the other screens. A test should confirm that tapping access still opens web and still reveals the check button as before, and that the explanation text still shows. The app has to build without the removed imports.